The registration screen's code uses vague, generic names that hide what values are. The outgoing sign-up payload is called `data`. The background-task argument is `arg0`. The server reply map handed to `onPostExecute` and `onRegisterResult` is also `data`. Because one name means two different things, the code is harder to follow. I want these renamed so each name says what the value holds, with registration behaviour left exactly as it is.

Right now the click handler builds a `UserCreateRequest`, fills `username` and `password` from the input fields, and passes it to `RegisterTask`. The local holding it is named `data`. Inside the task, `doInBackground` takes `Void... arg0`. `onPostExecute` takes the result map as `data` and forwards it to `onRegisterResult`, which also calls it `data`. That method null-checks the map and reads the "response" key as a `UserCreateResult`. So `data` refers to the request object in one spot and the response map in another, and `arg0` says nothing. I'll rename the request to `request`, the varargs to `params` as Android's AsyncTask convention suggests, and the map to `result` in both `onPostExecute` and `onRegisterResult`. The same kind of naming cleanup is going into sibling screens, so the style stays consistent.

Every name here is local or a parameter, so nothing outside the file depends on them. Java overrides match on types, not parameter names, so `doInBackground` and `onPostExecute` still override correctly. The logic stays the same, including the null check, the `errno == 0` test and the cancellation early return. I just need every use inside each method body updated so no stale reference survives. No new test is needed. An existing registration flow test, if any, should pass unchanged.